Disconnect events currently reach P2pEventListener implementations through a callback named onDeviceAdded. That name says the opposite of what happened, so anyone writing or reading a listener is misled, and PlayerSourceManager's handler even logs "onDisconnected" inside it. The disconnect callback should carry a name that matches what it reports. Behaviour should stay the same.

Today HiSightManager loops over deviceListeners under a lock and calls onDeviceAdded(deviceInfo) for every disconnect, whatever the device type. The Javadoc above it documents the mapping "DISCONNECTED uses onDeviceAdded". PlayerSourceManager overrides onDeviceAdded as final and treats it as the disconnect path: it logs "onDisconnected in" and notifies the cast+ state as DISCONNECTED. The dispatch is correct; only the name is wrong. I could leave the name and just add a clearer comment, but the name is part of the contract every listener codes against, so renaming the interface method to onDisconnected is the real fix.

The interface default, the dispatch loop in HiSightManager, its Javadoc and inline comment, and the PlayerSourceManager override all have to change together. The other odd pairings, PLAYING to onDeviceRemoved and PAUSED to onDeviceUpdated, stay as they are here. Any other implementers of P2pEventListener still need a look. Because the interface method is a no-op default, a class that still overrides onDeviceAdded without @Override would compile but quietly stop getting disconnects. A test should check that a DISCONNECTED state reaches a registered listener's onDisconnected exactly once.